The upgrade downloader tests only record a pending upgrade for the main device, even though runs also target ids 5, 6 and 21. Those other targets are therefore not prepared the way a real upgrade would be, and their stored upgrade entries are never cleaned out of the user preferences after the suite. One test also insists that the device's work directory is gone after a run, which is more than the behaviour should promise. The test for a run where target 5 fails should also check where 5 shows up in the output, after its first mention.

Today the setup calls AppUtils.recordUpgrade only for DEVICE, and the AfterAll hook removes only that one key from the "calypso/upgrades" preferences node. The AfterEach hook already deletes work directories for DEVICE, 5, 6 and 21 from an inline array. So the tests treat the other three targets as real upgrade targets for cleanup, but never record an upgrade for them. If the downloader probably consults that record per target, those targets run in a state a user would not produce, and any entries written for them during a run stay in the user's preferences.

I'll pull the four ids into one TARGETS constant and use it in all three places: recording before each test, deleting work directories after each, and removing the preference keys at the end. That is better than adding more literal arrays, because setup and both teardowns then cannot drift apart. Removing keys that were never written should be harmless for Preferences.remove, but that is worth a quick look.

In the test that checks error lines and ordering, I'll drop the assertion that the DEVICE directory no longer exists. Whether that directory is left behind is not what the test is about, and the AfterEach hook deletes it anyway. The check that the step file "calypso-test-step.bin" is gone stays. In the two-target run, where 5 is given the address 127.0.0.2 and DEVICE reports 13, the run still returns 2. I'll add a check that a line matching "5" comes after the line matching " 5", so the output mentions target 5 again later in the run. How run.line matches text needs a look so that " 5" and "5" really pick out different lines.